The app still builds its image, API and web-page addresses with plain http, so uploaded avatars, game pages and bus-card pages are reached over an unencrypted scheme. All of these addresses should use https instead, and the tests should expect https too.

Right now the avatar test for the photo-and-face screen expects the stored headImg to start with the http image prefix followed by qiniu/protrait/U10001_. It also strips that http prefix to find the uploaded file in the fake qiniu store. Once the app's base addresses switch to https, the saved headImg carries the https prefix. Both checks would then fail. The substring length would also be off by one, so the lookup would point at the wrong key.

I'm changing the scheme in the app's address configuration. I'm not rewriting URLs at each call site, so every consumer moves together. The web-view tests for the game and card screens need the same update. In this test, the expected prefix and the prefix used for the substring must stay identical, so the fake store key still comes out as protrait/U10001_…. The test should keep checking that the stored file is non-empty and that logininfo holds the same headImg.